The Rx calls in this view holder still refer to the RxJava type by an unclear short name, d_2, while the rest of the codebase is moving to the readable names. The aim is to make the code refer to the type by its real name, so it reads clearly and stays consistent with other files.

Right now the holder imports rx.d_2 and calls d_2.a(...) to combine two sources. The first is the lesson audio from VoiceItemFactory.loadClassLesson, which maps errors through AudioErrorToNull. The second is the article list from MediaItemFactory.mapClassArticles. Other files in this cleanup use rx.Observable in the places where they used d_2. So here I swap the import to rx.Observable and call Observable.a(...). I leave the method name a and the .e error mapping as they are. The sibling ClassArticleVoiceViewHolder does the same and keeps Observable.a. Renaming a to zip, e to onErrorReturn and so on would be a wider change, and I'd first have to confirm that those methods exist under those names. So I hold back here.

Behaviour shouldn't change. Each source still maps its error to null, and the pair is still built when one source fails. The main-thread scheduler for onPair stays the same too. The Func1 and Func2 imports still resolve. A compile check is the main test. A test that builds the pair while one source errors would confirm that nothing moved.